Button and panel backgrounds on the update-warning screen, and on many other screens, are built through a shape helper. Callers reach it under several aliases and through overlapping factory methods. The app should build these backgrounds through one consistent drawable utility, so that themed, rounded and stroked backgrounds look and behave the same everywhere. That would also let the old helper be retired.

In UpdateWarnActivity.initTheme, the cancel button gets its background from ShapeUtils.createRoundBackground, which takes the white_alpha_20 colour and an 80f radius. The agree button gets ShapeUtils.createSolidBackground(themeColor). Other screens use the same helper under aliases such as ShapeFactory, BackgroundDrawables and ButtonBackgrounds. They also call different entry points for what is probably the same themed button: createSolidBackground, themedBackground, create and forStyle. That spread is the problem. I'm moving every caller onto drawable.DrawableUtils. Themed buttons go to createBackground, rounded fills to roundedRect(color, radius) and outlines to strokedRect. I'm not keeping the aliases, because a single unaliased import makes the call sites read alike.

In this file only the import and the two calls change. The terms and privacy theming stays as it is. Other callers need small adjustments: the four-radius roundRect collapses to one radius, and the stroke width becomes a float. A check should confirm that the cancel button keeps its 80f-radius translucent fill and that the agree button still takes the theme colour, with a rounded shape if the old helper gave one.